The Message variables in DownloadThread.run() have names like str0, str1, str2, msgObj and msgObj2. They say nothing about what each message means, and str0/str1/str2 look as if they hold text, although they are Message objects and str itself is a String. Anyone reading the code has to look up the numeric codes (1004, 1000, 1001, 1005) to tell the connecting, start, completion and error notifications apart. I want each variable named for the event it reports, with no change at all in behaviour, so the download flow is easier to follow and maintain.

In run(), the thread sends several Message objects to owner.downloadHandler. Code 1004 carries sourceUrl when connecting starts. Code 1000 carries totalSizek and filename when the download begins. Code 1001 is sent on completion, and code 1005 with a localized string on failure. Their variables are str0, msgObj, msgObj2, str2 and str1. The str-prefixed ones are confusing next to the String local str, which holds the error text. The generic Exception catch already uses the name errorMessage, so the naming is inconsistent within the same method.

I am only renaming local variables: connectingMessage, startMessage, completeMessage, and errorMessage in every catch block. Each catch block is its own scope, so reusing errorMessage in the MalformedURLException, FileNotFoundException and Exception handlers compiles without clashes, and it follows the existing Exception handler. I considered named constants for 1000/1001/1004/1005 or a helper that wraps obtain/sendMessage. Both would reach into the handler's code, which probably switches on these literals, so I am leaving them for a separate change. The message codes, arguments, payloads and catch order stay exactly as they are, including the comment that FileNotFoundException must be caught before Exception.

Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that behaviour is unchanged. Ideally a handler-level test checks that a bad URL still produces a 1005 message with the bad-URL string, that a missing file produces the file-not-found string, and that a successful run sends 1004, then 1000 with the size and filename, then 1001.